EventBus events across the app are posted with bare integer codes, such as 61 for a UV connection failure and 1 for returning to the model screen. The numbers hide what each event means and make it easy to collide or mistype. Each event should be identified by a readable, shared name.

In UVIPConnectUtils, when the request result equals "1" and bean.data.list is non-empty, the first item is posted as new Event<>(61, ...). Many activities post new Event<>(1) when iv_model is clicked. The only link between these posts and whoever handles them is the raw number. Subscribers probably switch on the same literals, so finding who handles 61, or choosing a new unused code, means searching for magic numbers.

I want one central holder of named int constants in the common package, next to Consts and HttpIP. Each post site will import it and use EVENT_SHOW_UV_CONNECT_FAIL or EVENT_TO_MODEL in place of the literal. I prefer constants over an enum because Event already takes an int, so the signatures stay the same. The constant values must match the old literals exactly, or subscribers still using 61 or 1 will stop firing. The subscriber switch statements should move to the same names, and I still need to find them. To verify, check that each code still reaches its original handler.